Tapping an ad for a game APK misbehaves in three ways. The SDK looks for an already-downloaded game in shared external storage, so a file another app puts there is treated as our download and offered for install. On devices below Android 6 the tap does nothing at all. And when the link opens in the browser, it opens the wrong address. Taps should download the right game on every Android version and open the tapped link.

Right now `getGameAddress` returns a `WelreTia/cache/` folder under `Environment.getExternalStorageDirectory()` whenever external storage is mounted, and falls back to `activity.getFilesDir()` only when it isn't. The click path then treats an APK found there as already downloaded and goes straight to install. Because shared storage is writable by other apps, what we find there doesn't prove we downloaded it. I'll always use `getFilesDir()`, which is private to the app and always available, so the mounted check and the `Environment` import go away. I still need to check that `DownloadService` writes to `getGameAddress` and not to its own path, and that the install intent can still read a file from private storage.

The download branch starts `DownloadService` only inside a condition that is probably the API 23 runtime-permission check. It has no `else`, so older devices never download anything. Those versions grant the permission at install time, so the `else` should just start `DownloadService` directly.

The browser fallback builds its `Uri` from `URL1` rather than the `url` the method was given, so the page it opens may not be the link that was tapped. I'll use `url` in both the `http://` and `https://` attempts.

Tests should plant an APK under external storage with the state set to mounted. The tap must still ask for permission and must not install that file. A second test should set `SDK_INT` to 22, tap, and assert that `DownloadService` is started, restoring `SDK_INT` afterwards.